The sound player still reports a sound as playing after a track has reached its end. That makes callers think audio is active when it is not. Separately, reading a sound resource never closes its input stream, so handles leak on every load. Both should be fixed.

The playing check is true whenever the player exists and getMediaTime() is above zero. Media time stays past zero once a track finishes, and probably also after it is stopped, so the method keeps returning true. The fix is to also require player.getState() == Player.STARTED. Media time alone cannot tell "advanced and still running" from "advanced and finished", but state can. I am keeping the media-time condition so a player that has only just started still reports false, as the comment already promises. A test should pin down three cases: false right after start, true mid-track, and false after end of media.

In readResource, the stream from getResourceAsStream is never closed, whether the read succeeds or an exception is caught. I am hoisting the stream out of the try and closing it in a finally. The null check matters because the resource may be missing. Any IOException from close is ignored. If the project does not already import IOException, that import needs adding.